The startup listener handed to the ads SDK is written against opaque single-letter types and a method named `a`. It cannot be read or checked against the public Mobile Ads initialization API. It should implement the documented completion-callback interface, so that the Application's `MobileAds.initialize` call type-checks clearly.

Today `InitListener` implements `c.g.b.c.a.z.c_2` and overrides `a(b_2)`. Both names are unclear, and nothing ties them to the Mobile Ads SDK. The Application class calls `MobileAds.initialize(this, InitListener.instance)`, and that entry point expects an `OnInitializationCompleteListener`. The clean fix is to implement that public interface and override `onInitializationComplete(InitializationStatus)`. I could keep the odd types and adapt around them, but that would only hide which API is in play. Switching the listener to the public types is the direct route.

The body stays the same: it only reads `Application.instance` into a local, and the shared static `instance` and the final class are kept. Any other references to `c_2` or `b_2` elsewhere in the project probably need the same swap, and I should check whether those packages are still used. A test should pin down that `InitListener.instance` is accepted as an `OnInitializationCompleteListener`, and that calling `onInitializationComplete` has no side effects.